The relation-alert check in the feed extensions reads the app context through `AppPaths`. The rest of the feed code is being moved onto the shared `cn.com.cybetix.soda` utilities and models. This check should get its context the same way so it builds alongside them, without changing when the alert appears.

`shouldShowRelationAlert` returns true only when `isShow == 1` and the profile's `userInfo.id` differs from the signed-in user's id. That id comes from `AccountPrefs.getUserId`, which is given `AppPaths.context()!!`. The other feed files are adjusting call sites to the project's shared types, for example property access instead of getters and float arguments. This file's only `app.core` tie is the `AppPaths` import, so I change the context source to `Utils.getContext()` and swap the import. I keep the `!!`. The comment already says the context must be set or the call throws, so the contract stays as it is and I don't add a silent fallback that would change when the alert shows.

The condition itself is unchanged. A test should pin three cases: `isShow` not equal to 1 gives false, an own-profile id gives false, and another user's id with `isShow == 1` gives true. It needs a context registered with `Utils`. I still need to check that `Utils.getContext()` gets set at the same point in startup as the old accessor did.